The scaling helpers in the Util class are hard to read. In getScaleMultiple and getScaleSizeByMultiple, local variables have single-letter names like d, e, f, j, k and is, so the code doesn't say what each value means, and the explanatory comment refers to one of those names. There are also redundant casts and a temporary variable that exists only to be returned. I'd like these methods tidied up with descriptive names so the scaling logic can be understood and maintained. What each method returns, for every input, must stay exactly the same.

getScaleMultiple scales width and height by the static scaleSize, truncates both to int, and returns 1.0 if any of the four values is zero. Otherwise it divides the original height by the scaled height. It returns that ratio when fitSize is true or either ratio exceeds 1.0, and 1.0 otherwise. getScaleSizeByMultiple returns null if either dimension is zero. Otherwise it returns a two-element array of each dimension divided by sp and truncated. The logic is fine. The problem is that d, e and f tell a reader nothing, and the comment's "f is about 1.143" depends on knowing which letter means what.

I'll rename d and e to scaledWidth and scaledHeight, f to multiple, and is to size, and update the comment to match. In getScaleSizeByMultiple I'll build the array inline instead of going through j and k. In the scaling method above them, I'll return the createScaledBitmap result directly. I'll keep the explicit (float) cast on the numerator in each division in getScaleMultiple but drop it on the denominators, and drop both casts in getScaleSizeByMultiple. An int divided by a float, or a float divided by an int, is still a float division, so the numbers don't change. I'm deliberately not restructuring the if/else into early returns or a ternary. Keeping the original control flow makes it easy to check that the renaming is purely mechanical.

The edge cases to protect are the zero checks. They must still run before any division, so a zero scaled dimension gives 1.0 instead of a division by zero, and a zero width or height in getScaleSizeByMultiple still gives null. A test should pin these: zero inputs produce 1.0 and null, and a known case like the comment's example (400 at 0.875, giving about 1.143) matches. It should also confirm that getScaleSizeByMultiple truncates the same way as before. All the methods I touch are in this file, so no callers need to change.